In a direct message room, my own messages always show the "read" badge and icon, even when the other person has not opened them yet. This happens for plain messages, offer messages and customize-request messages alike. The indicator should appear only once a message has actually been read; otherwise users get a false signal that the other side has seen their message. While in this adapter, the row taps (offer detail, attachment, avatar, customize detail) also need to reach the room's handlers through the current callback contract. The placeholder avatar should still appear when a sender has no picture.

In DirectMessageAdapter, each "mine" branch decides whether to show the read markers from message.isMine.g. In the plain message layout these are badgeView and iconView. In the offer layout they are iconFirst and timeIcon, and that branch sets both twice around the time text. In the customize layout they are topImage and textOne. Every one of these calls sits inside a branch that runs only for my own messages, so isMine is effectively always true there. That is why the read markers always appear. The field that carries the receipt is isRead, so all of these visibility calls should read message.isRead.g. I'll change both copies of the duplicated offer calls too, so a stale isMine check can't survive. I'm leaving the duplication itself alone because it is harmless. I'm not sure what the `.g` accessor is. It's worth checking that isRead is backed by a primitive or non-null value, since a null Boolean would fail on unboxing.

The adapter's click paths go through `listener`. The callback interface in app.ui.callback.message, AttachmentView, is being redefined as the message-row taps contract. Its methods become openDirectOffer(int, boolean), confirmDownload(Attachment), openUserProfile(int) and openEstimateDetail(int). The adapter currently calls onOfferDetailClick, onAttachmentClick, onUserIconClick and onCustomizeDetailClick. It has to call the new names instead, or the listener type probably won't compile. The mapping is one-to-one. Both offer-detail clicks call openDirectOffer with offerInfo.id and the isMe flag from BelbevanPreference.isMe. Both the attachment click (non-image case) and the long press call confirmDownload. The adapter's own openUserProfile(profileId) forwards to the listener's openUserProfile. onCustomizeClick forwards to openEstimateDetail. The interface names the second offer parameter isDirectOfferPurchasable, while the adapter passes whether the offer's user is me. I should look at the implementations to confirm they interpret that flag the way the adapter supplies it. Every implementer of the interface, meaning the room fragment or activity, also has to be updated to the new method set.

The placeholder avatar is currently set through PathArcHelper.setImageResource, and I'm not sure what that helper does. Calling setImageResource(R.drawable.no_thumbnail) directly on avatarImage, iconSecond and bottomImage expresses the intent plainly and lets me drop the import. Elsewhere in the project, ReviewDetailFragment is making the same move away from the helper, replacing it with Bundle and LayoutInflater calls. That makes the platform call the consistent choice, rather than keeping the helper for only this one purpose. Once no caller remains, the helper may be removable, but I'll check usages before deleting it.

There are a few edge cases. Recycled view holders need both branches of every visibility ternary. They do, because each call picks VISIBLE or GONE explicitly, so a read row recycled into an unread one won't keep stale markers. The long-press handler returns false on purpose, as its comment says, so the click listener also fires. I'm keeping that behaviour as it is. The image-viewer path for attachments stays untouched.

The "other" branches (someone else's messages) don't show read markers today, and nothing here changes that. They still load the sender's avatar via ImageUtil.loadThumbnail when avatarUrl is non-empty.

A test should bind one of my messages of each type with isRead false and assert that the read views are GONE. It should then do the same with isRead true and assert VISIBLE, including the offer row's iconFirst and timeIcon. Another case binds a message from someone else with no avatarUrl and checks that the no_thumbnail drawable is set. With a recording listener, it should confirm that each tap reaches the right callback with the right argument. That covers an offer detail with its id and isMe, a non-image attachment click and long press, an avatar tap with the sender id, and a customize tap with the request id.